When I pick a zone, move on to the vehicle step and then come back to the zone screen, the zone I chose is lost and I have to enter it again. Sometimes the vehicle step even opens again by itself. Also, entering a zone number that does not exist shows a generic error dialog. I'd like the chosen zone to stay, the vehicle step to open only when its vehicles have just loaded, and an unknown zone number to show our own message and let me enter a zone again.

Right now `onViewCreated` fetches the shared `ZoneViewModel` from the activity, renders the current state and observes `stateLiveData`. Any `ENTER_VEHICLE` status calls `renderVehicleState`, so when the screen comes back and the last state replays, the vehicle step probably opens again. Also, `preloadZones` with no preload id always resets to `ENTER_ZONE` with `showEnterZone`, which throws away a zone that is already in the state. My fix: on view creation, if `viewState` already holds a zone, I restore it the same way an argument zone is restored. `preloadZones` only falls back to zone entry when `current().zone` is null.

To stop the vehicle step from replaying, I need a sign that the vehicles have just loaded. I don't want to add a new flag. `loadVehicles` will set `vehicle = null` and `isLoading = true` along with `ENTER_VEHICLE`, and `render` enters the vehicle step only when both hold. Whatever later picks a vehicle or clears loading breaks that pair. I still need to check that those paths really do change it. For errors, a `LoadStep.ZONE` failure with code 404 shows `R.string.error_zone_does_not_exist` and cancels the zone selection. Every other error still goes to `showErrorDialog`. Tests should check that the zone is kept after coming back, that a replayed `ENTER_VEHICLE` with a vehicle chosen does not open the vehicle step, and that a zone 404 shows the message and returns to zone entry while a non-zone 404 shows the dialog.